Several names in the game code say something different from what they do. The sound player on the game loop is called `pileRenderer`. The flag that slows animation and skips drag marking is called `accessibilityFlag`, yet it is only set when the system game mode is battery saving. Maintainers should be able to read the touch, animation and timer code without being misled. Rename these to match their real roles, with no change in behaviour.

In GameView, `game.pileRenderer` and `gameloop.pileRenderer` are used to play the card shove and takeout sounds. The field holds a `SoundPlayer`, though, and renders nothing. `GameConfig.accessibilityFlag` sets the timer period in onResume, 50 ms instead of 40 ms. It also decides in ACTION_DOWN whether the picked card gets `dragged = true`. MainActivity sets that flag from `gameManager.getGameMode()==GameManager.GAME_MODE_BATTERY` and sets it to false otherwise, so "accessibility" is simply the wrong word. It also clashes with the real accessibility calls such as `announceForAccessibility`. I will rename the field on GameLoop to `soundPlayer` and the config flag to `batterySaverMode`, and update the comments about the tick period to match.

Another option is to keep the old names and only add comments. That leaves every call site misleading, so renaming is cleaner. Every reference has to move together: GameView, GameLoop's field and the WeakReference it gives to CardAnimator, CardAnimator's drag check, MainActivity's assignment, and the GameConfig declaration. Any other code that still uses the old names needs a look too. The values, the 40 and 50 ms timers, and the conditions stay exactly as they are. There is no new logic to test. A successful build plus a check that the battery game mode still slows the tick and skips drag marking is enough.